In the photo viewer, a long press on a picture does nothing. Users want a long press to offer the actions that make sense for that picture: reading a QR code in it, saving it to their pictures, and opening it in a browser when it lives on the web. A local file should not be offered a browser, and an action that cannot work should not appear in the menu. If the QR code holds a web address, it should open in the browser; any other text should be shown to the user. The host app should be able to choose which actions the viewer offers.

Today the viewer fragment opens a list of pictures at a given index. It shows the caller's thumbnail first and then the file, and a tap closes it. The fragment holds listeners for finish, view creation and page changes, but nothing for a long press, so pressing and holding a picture has no effect. The existing test in this class covers only the open and close path.

I want the host to hand the fragment a listener built from a chosen set of actions, and the fragment exposes a setter for that. When a picture is pressed, the listener works out the picture's file. For a file:// address that is the local path. Otherwise it is the image loader's disk cache entry. Each action is asked whether it applies, given the address and the file. Only the actions that apply go into an AlertDialog item list, and choosing an item runs that action. If no action applies, the listener returns false. I prefer a list of small pluggable items over hard-coding a fixed menu inside the fragment, because hosts differ in what they want to offer. A builder keeps the order of the menu under the host's control.

The save action and the QR action both need a file that exists. The browser action presumably applies only to web addresses, which is why a local picture gets two entries and not three. I still need to check that ViewInBrowseClickItem really rejects file:// addresses. The QR action decodes the file with zxing. If the text starts with http:// or https://, it starts a VIEW intent and ignores a missing handler. Any other text goes into a plain message dialog, and no code found gives a toast. The save action copies into the app's external pictures folder, or a files-dir fallback, and names the copy with a timestamp. It then broadcasts a media scan and toasts the result.

Other pieces have to move with this. The fragment must call the listener from its picture views' long-click handler. The string resources for the labels and toasts need adding. zxing has to become a dependency, and the test also needs it for encoding.

The test should pin down the whole path for a local picture. I encode "a note" with QRCodeWriter into a 120 by 120 bitmap and write it as a PNG into the cache dir. I open it through PhotoViewPagerManager.startView and install a listener with the browser, QR and save items in that order. After idling the looper, I long-press the page view found by its Info tag. The latest dialog should list exactly two items, and the first should be "Read QR code", so the browser item is filtered out and the order is kept. Clicking it and idling should leave a dialog whose message is "a note".

A second long press followed by a click on item 1 should leave exactly one file in the external pictures dir, with the same length as the source. That length check shows the bytes were copied and not re-encoded. The test needs NATIVE graphics mode so that the pixels survive the PNG round trip and zxing can actually read the code.